The View visibility helpers in this Kotlin extensions file each carry their own inline logic for choosing GONE, INVISIBLE or VISIBLE. We want that logic to live in one shared place so Kotlin and other callers behave the same, while existing callers of setGone and setInvisible keep working unchanged.

Right now View.setGone sets visibility to View.GONE when hidden is true and View.VISIBLE otherwise. View.setInvisible does the same with View.INVISIBLE. Each keeps its own copy of that choice, so any other code that toggles visibility probably repeats it. I want one implementation. The shared helper class imported from the package c.g.b.e.e.a (the name is unclear) already takes the view and the flag, so I'll turn both Kotlin extensions into one-line expression bodies that pass this and hidden to Extensions.setGone and Extensions.setInvisible.

The public signatures must not change, so Kotlin call sites need no edits. With expression bodies, the return type is whatever the helper returns. I still need to check that it returns Unit (void), or the inferred type of these extensions changes. isHidden stays as it is. A test should confirm that each extension gives GONE or INVISIBLE for true and VISIBLE for false, matching the old results.